The embedded timetable web server misbehaves in several ways. Changing the database while the server runs has no effect on what it serves. A download failure in one client session shows up in another session's "end" reply. An "end" reply always reports "fail", even after a good download. A session cookie sent together with other cookies is not recognised. A plain request with no body does not get a normal answer. Clients need accurate, per-session status and the current data. The test suite should pin all of this down, so I am extending the web server tests to match the corrected behaviour.

Today the server keeps one `downloadError` flag on the `WebServer` thread, so it is shared by every session. The "end" handler sets `status` to "fail" unconditionally and clears the flag afterwards. `setWebServerDatabase` only stores `webServerDatabase`, so a server that is already running keeps its old `data`. The cookie parser only looks at the text up to the first ';' of a `Cookie:` header, so `ASCISESSID` is missed when another cookie comes first. `contentLength` starts at -1 when no Content-Length header is present. A request without a body therefore probably waits for one instead of being answered.

The fixes live in the server and the integration class. The flag moves onto `aScSession`, and status is derived from it: "fail" only after a session's own failed download, "ok" otherwise. `setWebServerDatabase` also updates the running server's `data`, which becomes volatile, and `setWebServerTimetableData` goes through it. The cookie header is split on ';' and each part is checked. A missing Content-Length means an empty body. Keeping the flag per session, rather than resetting a global one more carefully, is what keeps two logged-in clients from seeing each other's errors.

My job here is the tests. In the main flow, the "end download 7" after a successful download must now expect "ok" with "message 6". Before that, I switch the database mid-run with a modified sample table and check that a fresh download of id 0 returns the new teacher name. At the end, I wrap the client's cookie between unrelated cookies and confirm "checkconnect" still succeeds.

A separate test opens a bare connection with no body. It sets a read timeout so a hang fails rather than blocks, and expects 200 plus a Set-Cookie header. In the missing-file test, a second client logs in and ends a download between the failure and the first client's "end". The second client must get "ok", and the first must still get "fail" with "message 7". The following "end" call must fall back to "message 6", showing the error is cleared after being reported once.